Several fields on the board and player objects have names that say the wrong thing. The per-lot building type array is called `cells`. The hospital position is called `startRow`/`startCol`. The values copied from the height grid are called "price", both on the board's hospital and jail and on players. The player's count of tech buildings is called `developmentCount`, although development zones are a different building type. Anyone reading the save code, tile logic or tests is misled. The names should say what the fields hold. Behaviour and the save format must not change.

Today `Board` has an array called `cells`. Its own doc comment says it holds 0 for none, 1-3 for house levels, 4 for tech, 5 for hotel, 6 for a development zone and 7 for a bank, one entry per lot. So it is a building type per lot and not a grid cell, which is easy to confuse with the map's row/col cells. `update()` fills `startRow` and `startCol` from the per-map table and labels them "hospital row, col". The doc comment calls them the hospital cell where a released hospital player reappears. "Start" suggests the board's starting square, which is wrong. `startPrice` and `jailPrice` are only written and read as bytes in save/load, and `update()` leaves them to the caller. On the player side, the value called `price` is assigned from `heightGrid[row][col]` in the movement step, so it is a height, not a price.

The cause is simply poor naming. Nothing is computed wrongly, but every reader has to translate. The tests already have to explain themselves: a test named around tech buildings sets `developmentCount`, and `TurnTest` asserts `developmentCount` is 1 right after building type 4 ("科技"). Type 6 is the development zone, so `developmentCount` actually counts tech buildings. The new names will be `buildingTypes`, `hospitalRow`/`hospitalCol`/`hospitalHeight`, `jailHeight`, the player's `height` and `techBuildingCount`.

I'm choosing a straight rename over any restructuring. One alternative would be to group the hospital and jail into a small point type, or to fold `buildingTypes` together with `owners` and `levels`. That would touch far more code and risk the save layout for no real gain. The fields stay public bytes of the same types, so every call site keeps its shape and only the identifier changes.

The main edge case is persistence. `save` and `load` in `Board` must keep writing and reading the same bytes in the same order. That order is per-lot col, row, offsets, level, owner, building type, then hospital row, col, height, and jail row, col, height. The same holds for the player fields in `GameCanvas`. Existing saved games must still load. Since only names change and no write or read moves, the record layout is untouched. I'll also update the `GameCanvas` comments that say a cell's status byte is followed by its "price" byte, and that the player's cell, direction and "price" are updated at the start of a step, so they say height.

The other files that must change are every reference in `GameCanvas` (save, load, movement) and the player class. The tests also reference these names: `TileTest`, `BankTest`, `CardAiTest`, `SaveTest`, `CardTest` and `TurnTest`. Other places that read these fields probably exist too, such as the AI, the card effects and the building menus, and I still need a compile-wide search for them. Being public fields, anything missed fails to compile rather than misbehaving quietly, which makes the rename fairly safe to do in one go.

For tests, no new behaviour needs covering, but the existing ones must still pass under the new names. The key ones are the `SaveTest` round trip, with building types 3 and 5, `techBuildingCount` 2 and `cardTimer` 9, and the `TileTest` cases. Those check that hospital releases land on `hospitalCol`/`hospitalRow` and jail releases on `jailCol`/`jailRow`. Together they show that the renamed fields are still written, read and used at the same places.